The code base has many redundant casts to String: values that are already typed String, or that come from typed collections and Properties lookups, still get wrapped in explicit casts. The JAXB-style type implementations are the worst, where every setter and every marshalling call casts a String parameter or field to String. These casts add noise, make the code harder to read, and set off "unnecessary cast" compiler and IDE warnings that hide warnings that matter. The aim is to clear out these redundant casts across the project, with no change in behaviour.

In this problem report implementation, every setter has the form `setX(String value)` and assigns `_X = ((String) value);`. The parameter is already declared String, so the cast does nothing. The serialization body follows the same pattern and calls `context.text(((String) _CustomerReport), "CustomerReport")` and so on for each field. The getters return String, and the fields are probably declared String as well, so those casts are no-ops too. The cast appears for DSNMessage, ReportTitle, MatchResults, DSNFilename, FullDescription, EntityType, Message, HostName, CustomerReport and EntityName.

The casts are there because this code is a uniform, template-like pattern that casts on every assignment, whether the type needs it or not. That is harmless at runtime. A cast from String to String compiles to nothing useful and can never throw, because the static type already matches. It does add clutter and produces unnecessary-cast warnings wherever those are turned on.

The fix is to drop the cast and keep the expression it wrapped: `_DSNMessage = value;` and `context.text(_DSNMessage, "DSNMessage");`. I am not touching anything else. Regenerating these classes or rewriting them as plain beans would be a much larger job. The try/catch blocks around `context.text` with `Util.handlePrintConversionException` stay exactly as they are. They guard the text call itself, not the cast. The `endNamespaceDecls` and `endAttributes` sequencing also stays the same. Overload resolution on `context.text` does not change, because the argument's static type is still String.

I need to watch for one edge case: a cast that is only redundant in appearance. Removing a cast is safe only when the expression's declared type is already String. For the setters, the `String value` parameter settles that. For the fields passed to `context.text`, I should confirm that the `_CustomerReport`-style fields really are declared String before removing the cast. The matching getters return String, which points that way, but the field declarations themselves need a look. Null behaviour does not change, because casting null to String yields null, so a null field still reaches `context.text` the same way.

The same cleanup applies to the sibling files. In the other report type implementation, unmarshalling handlers assign `value` straight to String fields, and they pass it to `WhiteSpaceProcessor.collapse` without a cast. In the obligation type implementation, the fully qualified `java.lang.String` casts go. Elsewhere the casts on typed lookups go: `s_entityTypes.getProperty(type)` returns String from Properties, `m_vars.get(...)` on what is presumably a String-valued map, and `e.nextElement()` on a String-typed Enumeration of keywords. Those last ones depend on the generic declarations of `m_vars` and `m_keywords`, so I should check those before removing the casts. I am leaving `(String) itr.next()` in DESTAAnalysisEvent alone, because that iterator is raw and the cast is still required there.

For testing, the behaviour should come out identical, so a clean compile with no new warnings is the main check. A round-trip test on this class would be worthwhile. It should set each of the ten string properties, including one left null, marshal the object, and compare the output element by element against output captured before the edit. A getter/setter test should also confirm that each property returns the value it was given.